On the outfit detail screen, if the delete confirmation sheet is open when the activity is recreated (for example on rotation or a configuration change), the app misbehaves. The sheet should quietly close, nothing should be deleted, and tapping delete again should show a fresh confirmation that still deletes the outfit and finishes the screen as normal.

BottomConfirmDialog has only a constructor taking an OnOkListener and a message. When the activity is recreated with the sheet showing, the fragment manager rebuilds the fragment through a no-arg constructor, which this class lacks. That probably makes restore fail outright. Even if restore worked, the listener is a live callback into the old activity and cannot go into a Bundle, so a restored sheet would have no listener and its ok button would do nothing useful. I could try to rewire the listener from OutfitDetailActivity after recreation by finding the fragment by its "delete" tag. That pulls callback plumbing into every caller. It seems simpler to let the restored sheet close itself.

So I'll add a public no-arg constructor that delegates with a null listener and message. In onViewCreated, when onOkListener is null, the sheet calls dismiss() and returns before it touches the message text. Every normal caller passes a real listener, so a null listener should only mean restoration. The test opens the sheet, recreates the controller, and waits until no "delete" fragment remains. It checks the server closet still holds one outfit, then deletes again and confirms via the ok_button. Last, it waits for the activity to finish and checks the outfit count is zero.